The privacy notice dialog built by NoticeDialog3 collapses to a narrow window when shown, because it sizes itself to its widest wrap_content child rather than keeping a normal dialog width. It should stay at a proper dialog width so the notice text, including the privacy-policy links, stays readable, and a test should guard this.

Today the test in InfoDialogsTest builds a NoticeDialog3 through its Builder, shows it, then reads the spans on the tv_content TextView and checks that the second ClickableSpan covers "隐私政策". Nothing checks the window's geometry, so a dialog that shrinks to its content passes. A width is only meaningful after layout, so after show() I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I read the decor view's width and require it to exceed half the display width from getResources().getDisplayMetrics().widthPixels.

A loose bound like that says "this is dialog-width, not content-width" without tying the test to an exact dialog theme size or to Robolectric's default screen. I keep the existing span assertions unchanged after the new check. Only this test file changes. The dialog's layout or window setup probably still needs a look so that the assertion passes.